The checkout cart model's product-list property for a department group now goes by a different name. The checkout department list adapter still reads it under the old name, so the screen no longer builds. It must compile and keep showing each group's products.

Today the department adapter binds each CheckoutCart item by showing the group name, then handing the group's products to the nested productAdapter by casting item.departmentGroupProducts to ArrayList<CartProduct>. After that it looks up the time-slot label, date and time views. The CheckoutCart model is changing elsewhere, and the products property is now departmentGroupProduct. The adapter has to read that name or the build breaks. Any other callers still using the old name need a look too.

I only swap the property reference and keep the cast exactly as it is. The comment already warns that it throws ClassCastException if the list isn't an ArrayList. Copying into a new ArrayList would remove that risk, but it would change behaviour beyond the rename, so it belongs in a separate change. A test should bind a department group with several products and check that the nested adapter receives all of them in order, and that the group name still shows.